The login presenter no longer builds against the rest of the project. Its declaration of the login intent expects a generic pair type that is not generic. Its provider switch names several providers as bare values that Kotlin cannot use that way. Its error-reporting calls rely on named and defaulted arguments that the Java reporter does not offer. I want the presenter to compile again with its current behaviour unchanged: each login path should still show the same loading state and send the same view callback. Otherwise the login screen cannot ship.

The presenter stores the chosen login path in authIntent, declared as ParcelablePair<String,String>. It passes authIntent.second to every view callback. Two when blocks then match authIntent against provider values to decide which loading state to show and which success callback to fire. ParcelablePair takes no type parameters: the new login-type objects extend it as ParcelablePair("galrolix", value, null) and ParcelablePair("galrolix-b2b", value, null). So the declaration has to drop the type arguments. The match arms for FacebookProvider2, GoogleOAuth2Connection and GoogleConnection use the bare names. Those names probably refer to Java classes that hold their singleton in a static INSTANCE field, the same pattern DurationFormatter now follows. A bare class name is not a value there, so the arms must compare against .INSTANCE. FacebookProvider.instance already reads its singleton correctly and stays as it is.

The reporter is the other break. The presenter probably calls reportAuthException with named, partly omitted arguments, and the Java method supports neither. I could rewrite every call site to pass all six strings in order. Instead I'm adding a small Kotlin object in the same package that declares the defaults and forwards to the Java reporter. The presenter then imports it aliased as AuthExceptionReporter, so existing call sites keep their names and shape. Still, I need to check that no other file in the package expects the old name to resolve to the Java class.

The when arms compare by equality. Matching against the singleton keeps the same dispatch as long as each provider really has a single instance. A test should set authIntent to each provider in turn and pin down two things. First, which of onAuthSuccess or onTokenAuthSuccess fires. Second, which pair of loading calls runs, for example FacebookProvider2 showing social loading and hiding normal loading. Every callback should receive authIntent.second.